The listener dispatch in the quiz repository is hard to follow because its names don't describe what happens. The notifier's class comment talks about "pending listeners", "observers" and "pending tasks", which are not the groups it actually notifies. The question and answer callbacks are called onImageResult and onFileSelected. The submission list and its lock are named after students. The constructor parameters are str, z and i. I want the notifier, the repository and their callers to use names that match quizzes, questions, answers and submissions, so the code reads correctly. Dispatch behaviour and ordering must stay exactly as they are.

ListenerNotifier is a Runnable that fans one event out to one group of listeners, chosen by type. Type 0 calls every QuestionChangeListener under the repository's question lock. Type 1 goes to the SubmissionListFragment entries in studentListeners under studentLock, with a 400 ms sleep per observer while the lock is held. Any other value goes to the answer listeners under their lock. The mechanics are fine. The vocabulary is the problem. The field tag, the constructor parameters str, z and i, and the callback names onImageResult and onFileSelected read as if the class were about images and files. The class comment names three groups that don't exist. Anyone reading QuizRepository.postEvent has no idea it targets submissions.

The cause is purely naming, so I'm only renaming. I'll call the field and parameter event, and the flags success and type. The callbacks become onQuestionsChanged and onAnswersChanged. In the repository, studentListeners and studentLock become submissionListeners and submissionLock, results becomes submissions, postEvent becomes postSubmissionEvent, and addListener and removeListener become addQuestionListener and removeQuestionListener. I also want to fix the class comment. I won't restructure the switch or touch the sleep-under-lock. Changing that belongs in its own piece of work. Keeping it identical means this stays a behaviour-free rename.

Renaming interface methods and public fields breaks every implementer and caller. QuestionChangeListener and AnswerChangeListener need their method names changed. SubmissionListFragment takes and releases the lock in onViewCreated and onDestroy, so it has to switch to the new list and lock names, and its comment that names the list needs updating too. The test Recorder implements both listener interfaces, so it needs the new method names, the new add method, and the submissions field. Other fragments that implement these listeners or call postEvent probably exist and still need a look. The compiler will catch any missed references to the renamed fields and methods. It won't catch comments or strings that still use the old names, so I'll search for those.

The existing repository tests should pin this down. They should record question and answer events as "name:ok" through the renamed callbacks. They should read the ordered submissions after QuizDbTask runs. And they should check that a new answer's renamed boolean starts false. If they pass unchanged apart from the names, dispatch is intact.